When a filter matches no one, the cupid deck and the college list keep showing the cards from before, and the pull-to-refresh spinner keeps spinning. An empty filtered result should empty the cards and stop the spinner, so users see that no one matches.

Right now, in both HomeCupidFragment and HomeCollegeFragment, the UI-thread callback only acts when events.size() is greater than zero. An empty result falls through with nothing done: the cards from the previous load stay on screen and refreshPullDownView is never told to stop refreshing. For an unfiltered page that is mostly harmless, because there is simply no more to append. A filter that no one meets, though, leaves a stale deck that contradicts the filter. I'll add an else branch that always calls setRefreshing(false). When isFilter is set, it also clears mData and pageData and notifies the adapter. Unfiltered empty results keep their cards, because those results are appended pages and not replacements.

In the CupidDeckTest case for gender and age filters, I'll extend the flow. After the Cy-only filter, it posts a FilterRefresh that matches none of the people, (1, 50, 60, 100), since everyone is 40 or younger. Then it waits until the adapter's item count is 0. That pins down that an empty filtered load empties the deck and does not keep the old card.